When a salesperson taps the SMS icon on a customer's phone number and agrees to opt the number in, the consent is recorded, but the text conversation does not open. The salesperson has to tap the icon a second time to start texting. Agreeing to the opt-in should record consent and then take them straight into the conversation. That is the action they asked for in the first place.

In CustomerDetailsInfoFragment, tapping the SMS icon calls viewModel.validateCustomerPhoneNumbers with the single phone object. When the number needs consent, that path shows the opt-in question. Pressing Continue records the OptIn consent, but the flow stops there, probably because the validation call has no idea it came from a tap on a number. Whatever logic would open the conversation afterward therefore never runs. I plan to pass isClickedFromPhoneNumber = true from that call site so the flow can tell a direct tap apart from other validation callers. Those other callers should keep their current behaviour and not suddenly launch a TextDetailActivity. How the view model handles the flag after consent still needs checking, and I'll confirm the default stays false.

The existing CustomerDetailsTabsTest already covers this flow. Today it taps the SMS icon a second time after the consent lands in texts.consents. That second tapSms should go away. The test should then require that TextDetailActivity starts straight after Continue, with dealerId 101, the contactId and status OptIn recorded, and that a typed message still goes out. I'll also update the comment describing the flow.